Unmarshalling an AutoSelfLocation element does not work as it should. The type extends ServiceImpl, so its parser has to hand the inherited Service part of the content to the base type's handling first and only then deal with its own fields. The handler it starts for that step is not the base-type one, so parsing probably loops back on itself or skips the inherited fields. AutoSelfLocation documents should unmarshal fully, with the inherited ServiceImpl data filled in, the same way the other ServiceImpl subtypes are expected to behave.

In AutoSelfLocationImpl's Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText spawns a child handler with a plain new Unmarshaller(context) and then moves to state 1. Inside that inner class the simple name Unmarshaller probably resolves to AutoSelfLocationImpl's own Unmarshaller, not the one declared in ServiceImpl. So instead of passing the inherited Service content to the superclass's handler, it starts another copy of itself at state 0. That copy hits state 0 again and spawns yet another copy. This probably ends in runaway recursion or in the base fields never being read. The sibling classes EMLPPImpl, CFBImpl, OCSIImpl and AllCFImpl have the same fault in different forms: new X.Unmarshaller, a cast to the class's own type, or X.this.new.

The fix is a qualified instance creation whose primary has the static type ServiceImpl: ((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) AutoSelfLocationImpl.this).new Unmarshaller(context). Java picks the member class from the static type of that expression, so this names ServiceImpl's Unmarshaller and binds it to the current outer instance. That way the base handler writes straight into this object's inherited fields. Casting to the class's own type, as CFBImpl does now, does not help, because it still selects the subclass's inner class. I use the fully qualified name so the cast cannot be shadowed by another Service type in scope. I apply the same form to all five call sites and to the sibling classes so they stay consistent.

ServiceImpl's Unmarshaller must be reachable from the subclasses, and that still needs a check. A test should unmarshal a sample AutoSelfLocation document, and the same for the sibling types. It should assert that it finishes without recursion, that the inherited ServiceImpl values are set, and that the subtype's own elements after that are still parsed.